The device-controller API still exposes the app install and launch steps under names with a trailing "2": launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, launchAndConnect2, launchApp2 and connectFromSync2. The suffix carries no meaning. The controllers' own failure messages and log lines already use the plain names. This makes the API confusing to read and implement. These methods should go by their plain names in the base controller, in every concrete controller and at every call site, with behaviour unchanged.

In BaseDeviceController, the install and launch steps are overridden as launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. Each one calls callback.onFailure with an ABSTRACT_METHOD_NOT_IMPLEMENTED error whose text already uses the plain name, such as "launchAppStore() not implemented". launchAndConnect2 does the same through listener.onConnectionFailure. So the "2" appears only in the identifiers, never in what callers or logs see. Because the base class marks these with @Override, the names come from an interface, and that declaration has to be renamed with them. Every subclass has to follow: SimulatedChannel, DialController, LgWebOsInstallConnector, and DeviceClientExtension, which also forwards to its delegate under the same names. launchApp2 has the same suffix in DialController, LgWebOsInstallConnector and DeviceClientExtension, and connectFromSync2 in DeviceClientExtension, so I rename them too.

I rename outright rather than adding the plain names as aliases. Two parallel sets of methods would let a subclass override one name while callers use the other, and the default-failure path would then fire without any warning. The edge case that worries me is an existing method that already has one of the plain names and a matching signature. The LG connector calls webOsClient.launchAppStore, but that is on a separate client object, not a clash. Any such collision in the interface or the base class still needs a look before I rename. Callers of the old names elsewhere, such as the session code, probably need updating as well, and the compiler will find them. A test should confirm that a controller which overrides nothing still reports ABSTRACT_METHOD_NOT_IMPLEMENTED through the renamed methods. It should also confirm that DeviceClientExtension still passes each call through to its delegate.